The slideshow test in CardsTest only confirms that the viewer's slideshow flag turns on and off. It never checks what the user sees. A page could keep showing its play button during a running slideshow, or fail to bring it back after pause, and the test would still pass. The test should confirm that the play control is visible before the slideshow starts, is hidden while it runs with pause shown in its place, and returns after pause.

Right now slideshowAdvancesAtTheSetPaceAndBlocksSoundsAndSwiping opens the "Animals" viewer and idles for 600 ms. It then clicks fragment_cards_slide_page_play_button straight off page(viewer) and asserts getSlideShowState(). It checks the sound button's image alpha of 125 and, after pausing, checks the state flag and the page number. None of this touches the visibility of the play or pause buttons, so a broken toggle between them would go unnoticed.

I want to hold references to both buttons from the same page and assert their visibility at three points. Before the click, play should be VISIBLE. While the slideshow runs, play should be GONE and pause VISIBLE. After pausing, play should be VISIBLE again. Since visibility now matters, the page probably needs to be fully laid out before I read it. So I add a short real sleep plus Host.settle() after the initial idle, and I run this test under Robolectric's NATIVE graphics mode so view state reflects real layout rather than legacy stubs. That means a new GraphicsMode import. I set the mode only on this test and not on the whole class, to keep the other tests unchanged. I also move the page lookup to before the click so play and pause come from the same page object.

After the pause, the page may have been rebound, so I check the play button through a fresh page(viewer) lookup rather than the stored reference. I keep the existing pacing and sound-blocking assertions as they are.